When a courier taps "save pictures" on an insurance report and none of the scene photos can be downloaded, for example because the server is unreachable, nothing says that the save failed. The courier should see the toast "图片保存失败" so they know no photo reached the album. Older systems should also pick up each saved photo.

In InsuranceReportRecordActivity the download callbacks count results against nums[0]. onDownLoadFail increments sucNum rather than failNum. So a run where every download fails looks the same as a full success: the album folder is scanned and the dialog is dismissed, and the courier is never told. The fix is to count failures in failNum. Then, when the last download ends and sucNum is still zero, the code shows CommonUtils.toast("图片保存失败"), dismisses the progress dialog and skips the folder scan. With mixed results the existing folder scan stays as it is. I also scan each file as it succeeds, because older systems don't scan inside a folder. I keep both the per-file scan and the folder scan rather than dropping the folder one.

The test extends the existing album test in InsuranceReportRecordActivityTest. It stops the server, scrolls back to the first row and clicks its tvSavePics, then waits until ShadowToast's latest text is "图片保存失败". That pins down the all-failed path. The method has to declare throws Exception, probably because stopServer throws.